The reader's voice settings bottom sheet no longer compiles. Its binding stopped exposing the voice list view under the name the dialog uses, so setting up the list and switching between the settings page and the voices page fail. The dialog should build again, with the voice list wired up and showing or hiding as before.

VoiceSettingsDialog uses ReaderSettingsBinding in three places that touch the voice list. At setup it gives the list a LinearLayoutManager and the adapter. When the page is SettingsPage.SETTING it hides the list and shows settingsLayout, and when the page is VOICES it shows the list and hides settingsLayout. All three go through the binding's voiceList property. The generated binding now names that view mVoiceList, probably because the view id in the reader settings layout changed, so voiceList no longer resolves. I still need to check the layout to confirm the exact id.

The simplest fix is to point these three uses at mVoiceList and change nothing else. The safe calls, the show and hide pairing with settingsLayout, and the bottom-sheet transition code stay as they are. I could rename the id back in the layout instead, but the rename looks deliberate, so I follow it. I should search the project for any other reference to voiceList on this binding. A build check is the main test. A UI test could also pin down that the list is visible only on the VOICES page and that its adapter is set.